Nothing checks that a reordering made in the drag-order editor survives turning the phone. If a user drags an app to a new spot, rotates to landscape, then presses save, the drawer should show the order they made, not the original one. We want a test that pins this down, and an existing test comment that says accurately what happens to the page on rotation.

The current tests cover rotation only for which page the pager is on and which app is held under the finger. None of them drags, rotates, and then saves, so losing the pending order when the activity is rebuilt on a configuration change would go unnoticed. I plan to install three apps (Notes, Mail, Maps), start the launcher, and set up DraggableGridViewPagerTestActivity through an ActivityController. Then I drag position 2 to position 0 on the drag_order_pager, switch the qualifiers to "+land", and call configurationChange. After that I click btn_drag_order_save, idle the main looper, and compare HomeScreenFixture.drawerLabels with Notes, Mail, Maps. The starting order is probably alphabetical, so that expected list only comes out if the drag is kept. Clicking save on whatever view is current after the rotation is the point: it checks the state that users actually see.

I add a test and not a production fix because no other code changes. This test documents and guards behaviour I expect to hold. If it fails, the saving or state-restoring path will need a look. While I am here I also correct the comment in the test about the app held under the finger. It claims the screen is "built again on the second page". Its assertions are really about the pager staying on the second page through the rotation, so the comment should say that.